In the view model class Game_TreadPlay_Unbinding, the request methods for hot games, the index order list and game service details each build their request map in a local variable named orderUkey. None of these maps has anything to do with an order key, so the name misleads anyone reading or extending the code. Rename the variable so it plainly describes what it holds. Request contents and behaviour must stay exactly the same.

Three request methods follow one pattern. Each fills a local HashMap<String, String> named orderUkey with whatever keys the server expects, then passes it inside launch to postQryHotGame, postQryIndexOrder or postQryGameSrv on apiService. For the hot game query the map is empty. For the index order query it holds current, gameAreaId, gameId and others, plus a fixed qryPermMer of "1". For the game service query it holds only id. The name orderUkey describes none of these, and it probably came from copying an order-related method. That is the whole problem: a reader expects a unique order key and finds a generic parameter map.

I will rename it to params in all three methods. That name fits both the empty map and the filled ones, and it matches the existing comments about which parameters are sent. I considered a distinct name per method, such as indexOrderParams. But each variable is local to a short method, and one shared name keeps the three methods visibly parallel. The apply blocks and the argument passed into each apiService call must change with the declaration. The variable is local, so nothing outside these methods refers to it, and the keys, values and the code == 200 handling stay as they are.

There is no new behaviour to test. It is enough that the class compiles and that each apiService method still receives a map with the same entries as before: empty for the hot game query, id alone for the game service query, and the listed keys for the index order query.